The catalog UI models refer to the same list type, `collections.StableList`, under different import aliases. Some files call it `ItemList` and others `WrappedList`, so readers can't tell at a glance that it is one type, and searching for usages misses the aliased spots. Every model should refer to it by its real name, with no change in behaviour or parcel format.

In the slider model, `StableList` is imported as `ItemList`. That alias appears in the `items` and `actions` properties and in the two casts in the parcel-reading code, where `readValue` with the class's own class loader returns the list. The catalog and catalog-content models import the same type as `WrappedList`. Two names for one type is only cosmetic, but it hurts grep and code review. I'm removing the `StableList` aliases and using the plain name everywhere. Renaming one alias to match the other would keep the indirection, so I'm not doing that. The `stableListOf as itemListOf` alias stays for now, since only the list type is being unified here and the factory's call sites are left as they are.

Only import lines and type references change, so the compiled types are identical. The parcel write and read order is unchanged, and so is the unchecked generic cast the comment warns about. Parcelize output for `Loading` and `Sliders` should not change, and neither should `withItems`. Other files in the project probably use these aliases too, so I still need to search for any remaining `ItemList` or `WrappedList` alias of `StableList`. The main check is that everything compiles. A parcel round-trip of a slider with items and actions would confirm that nothing shifted.